In this list screen, the pass that builds translated display labels for non-Arabic languages overwrites the source lines themselves. After that pass, the data that tap handling and later code read is already replaced by labels. The source lines need to stay intact.

Right now arrrrray_lan is simply assigned arrrrray, so both names point to the same array. The label loop writes display labels into arrrrray_lan, and that overwrites arrrrray in place. The comment says the tap handler reads aray_0[i] for the source line. It also says aray_0 and arrrrray_lan must be index-aligned. So I want arrrrray and aray_0 to keep the untranslated text while arrrrray_lan holds only the labels.

The smallest fix is to make arrrrray_lan a shallow clone of arrrrray. The elements are Strings, which cannot be changed, so a shallow copy is enough. The clone has the same length, so index alignment between aray_0 and arrrrray_lan still holds. I'll update the comment so it describes the copy. Anything else that relied on arrrrray being overwritten probably needs a look. A test should check that arrrrray keeps its original entries after the label pass runs for a non-Arabic language, and that arrrrray_lan holds labels at the same indices.